The home-screen banner carousel adapter no longer builds against the app's current shared code. The package-installed check, the season-game model and its active-games query, the banner fragments' click wiring, the premium-unlocked flag and the daily premium picture helper have all been moved or renamed. The fragment that creates the adapter already passes arguments under the new names. I want the adapter brought up to date so the app compiles again. The carousel must behave exactly as before: same promo cards under the same conditions, same season-game banners, and the same click handling.

Right now `BannerFlowAdapter` imports `isPackageInstalled` from `packages` and calls it as a plain function that takes the activity. It types `activeGames` as `RealmResults<SeasonGame>` from `models` and fills it through `SeasonGamesInitializer.getActiveGames(realm)`. Every banner fragment built in the item factory gets its click stream through `setClickObservable(clickSubject)`. The rewarded card reads `dailyPictureHelper.nextRandomPremiumPicture` as a property. The premium branch calls `rxPreferences.isPremiumUnlocked()` as a function. None of these match the shared code as it now stands, so the file fails to compile.

The cause is the move of these helpers into the `app.*` packages and the renames that came with it. The package check now lives in `app.ui` as an extension on the context, and `BannerFlowFragment` already imports `openWebLink` from the same place. The season-game rows are now modelled as `Category` from `app.model`, and the initializer exposes `findActiveGames`. The fragment side also constructs the adapter with named arguments `activity`, `fragmentManager`, `clickSubject`, `countSubject`, `rxPreferences`, `gandalfRemoteConfig`, `dailyPictureHelper` and `realm`. So the adapter's constructor names have to line up with those; I should confirm that they do.

I could keep the old names alive with thin forwarding functions or a typealias for `SeasonGame`. That would leave two spellings of the same thing and hide which one is current. The other files in this move, such as `SeasonGameAdapter` and `MainScreenPresenter`, switch straight to the new names, so I follow the same approach and update each call site directly. The package check becomes `activity.isPackageInstalled(...)`. The fragments use `withClickObservable`. The daily picture comes from `getNextRandomPremiumPicture()`. The premium check reads `isPremiumUnlocked` as a property. `SeasonGameAdapter` now reads `rxPreferences.isPremiumUnlocked` the same way.

Several details need care. The four promo checks (colorbook, number puzzle, merge game and the second unicorn app) must keep their exact package strings and their gating on the matching `gandalfRemoteConfig` flags. The change listener on `activeGames` must still post the rebuild through `activity.runOnUiThread`. With the element type now `Category`, I need to check that the code which turns active games into banner items still finds the game code it stores in `extra`. The `else` branch relies on that value through `AGameBannerFragment.create(items[pos].extra!!)!!`. I also need to check that `isPremiumUnlocked` is a plain boolean and not a preference wrapper, because otherwise the `if` would not compile or would test the wrong thing. Finally, `getNextRandomPremiumPicture()` is now a call, so it is worth a look whether it picks a new picture on each call. The rewarded fragment should get one picture per creation, as it did with the property.

Beyond this file, the fragment already uses the new constructor names, `getRealSize()` and the plain `PublishSubject` types. Whatever other code still imports `packages.isPackageInstalled`, `models.SeasonGame` or calls `setClickObservable` probably needs the same update. A project-wide search for those names is the way to be sure nothing is left on the old API.

A test should pin down the item list the adapter builds. Each promo card should appear only when its config flag is on and its package is not installed. The premium path should insert games and promos when the user has premium. Each active `Category` should produce a season-game banner carrying its game code. For the factory, each item type should return the expected fragment class with the shared click subject attached. A realm change on the active games should also trigger a rebuild.